When a user lacks the resource for some notice groups, the overdue, remind, task and news list endpoints drop those entries after paging. Pages then come back short or empty even when later items exist. Each page should be filled to the requested size with the next visible entries, so users don't miss notices.

The list queries probably page first in SQL and apply the resource filter in Java afterwards. With pageSize=1, U2's newest overdue group is MAINTAIN-WORKORDER on V2, and U2 doesn't hold its resource. So the filter throws that group away and the page comes back with no records, even though a CERTIFICATE group on V3 exists. The fix is to keep drawing from later pages, or to filter before paging, until the page is full. Simply shrinking the reported total would not fix this. Codes without a constant still count as visible, with the title "Unknown data". In the news list, a flagged message counts only when the receiver holds its resource.

For overdues, I pin the order by setting create_date so the MAINTAIN group is newest. With pageSize=1 as U2, I expect total 2, current 1, and a single record: the Gamma delay group with amount 1. Tasks, reminds and news get matching tests.